When an image upload fails because library storage is full, the campaign editor needs to show an error banner with a "manage storage" action that the user can tap. Today the message banner can only show text and then go away after a set time, so it cannot offer an action. Without one, the user sees the error but has no quick way to do anything about it.

MessageBanner today builds a TextView over the activity's content. It gives the banner a type and a duration, and showWithDuration removes the view after durationMillis. Nothing in it accepts a click or a second line of text. CombinationFragment calls showWithAction with an empty title, the message, an action label, ERROR, requireContext(), 150000L and a trailing lambda. The banner needs a matching overload that takes a Context, a duration and an onAction callback.

The simplest approach reuses showWithDuration rather than building a second layout. The fragment passes an empty title, so I drop blank parts before joining title, message and label with newlines, which keeps an empty leading line out of the text. I set a click listener that calls onAction on the returned view. The Context has to be cast to Activity because showWithDuration needs one. A non-Activity context would fail that cast, so callers should pass an activity context. A test should check that blank parts are skipped, that a tap runs onAction, and that the banner is still removed after the duration.